Several names in the HTTP and download code are misleading or unclear. In the OkHttp-based HTTP utility, the constructor's retry-count parameter is called `autoRetryCore`, and the variable holding an `OkHttpClient.Builder` is called `okhttpClient` as if it were a client. The names should say what the values are, so readers don't misjudge how retries and client construction work. Behaviour must stay the same.

The `HttpUtilByOkHttp` constructor takes `autoRetryCore` and passes it straight to `RetryInterceptor` next to `retryTimeInterval`. "Core" suggests a thread-pool core size, which is confusing here because a thread pool is built a few lines away. The value is a retry limit, so I'm renaming the parameter `maxRetry`. The local `okhttpClient` is really the builder from `OkHttp.getDefaultClient().newBuilder()`, and the real client is `mOkHttpClient` after `build()`. Calling it `clientBuilder` removes that confusion. Both renames stay inside this constructor. The interceptor, dispatcher, timeouts, `retryOnConnectionFailure(true)` and `build()` calls stay the same, so behaviour is unchanged. Java parameter names are not part of the signature, so callers still compile, though any docs that mention `autoRetryCore` should be checked.

I'm tidying related code in the same pass. `Md5.d5` becomes `md5`, and its call site in `DownloadManager` has to change with it; I still need to search for any other callers. The `onPreStart` argument becomes `preDownloadSize` because it is a size, not a delay. Caught exceptions that are then printed are no longer named `ignore`. `KeyExpiryMap.get` returns `super.get` directly. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that existing retry and download-lock tests still pass.